In the property details adapter, several places cast values read from generic lists back to the element type those lists already declare. This happens in the upcoming viewings rows, in the price history building, and in getItem. The casts add noise and can hide real type mismatches, and linters flag them as redundant. The same pattern shows up in the ad model, the Crashlytics helper and the permission dialog listener. These redundant casts should go, with behaviour left exactly as it is.

The adapter reads typed lists and still casts each element. It does `(Viewing) list.get(min - 1)` when it adds the bottom upcoming-viewing row. It does `(PriceHistoryModel)` on `priceHistoryModels.get(priceHistoryModels.size() - 1)` and on `copyMutableList.get(i)`, where `copyMutableList` is an `ArrayList<PriceHistoryModel>`. And `getItem` returns `(PropertyDetailsRow) rows.get(position)`. Since the lists are parameterised, `get` already returns the element type, so each cast compiles to nothing useful. It only adds clutter and would hide a change in a list's declared type. The `Viewing` and `rows` cases depend on `list` and `rows` being declared with those element types. That is probably the case, but I still need to check the declarations; if either is raw, the cast can't be dropped. The compiler will tell me if I'm wrong.

Removing a cast from a typed `get` doesn't change runtime behaviour. The generic erasure still inserts the same checkcast. The indices are untouched: `min - 1`, `size() - 1`, and `i` within `copyMutableList.size()`. The `isEmpty` guard before the last-element read also stays. So empty lists and out-of-range positions behave exactly as before.

I'm doing the same cleanup in the other places that follow this pattern. In `getDaftMedia` the `List<DaftMediaImage>` cast goes. The `FirebaseApp.get(FirebaseCrashlytics.class)` lookup is already typed by its class argument. The permission listener's `getPermissions().get(index)` no longer needs the `SinglePermission` cast, so its import goes too. No new tests are needed. A build with no new unchecked or type errors, plus the existing adapter tests for getItem and price history ordering, should confirm nothing shifted.